The movie detail screen's view model no longer builds cleanly against the newer Kotlin and AndroidX lifecycle versions the project is moving to. Its upper-casing of language and subtitle codes relies on a deprecated string call. Its helper that combines visibility state declares a nullable return type that the updated transformation API no longer accepts. The screen should compile without these errors or deprecation warnings and behave exactly as before.

The language/subtitle label in MovieDetailViewModel upper-cases the first language or subtitle code with toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. The replacement is uppercase(Locale.ROOT). It keeps the root locale, so codes like "tr" or "it" still upper-case the same way regardless of device locale. The rest of the when branches stay as they are: the multiple-languages string, the "- / -" placeholder, and the small/fade markup.

VisibilityCombiner implements Function<Boolean?, Boolean?>. Its apply already returns force!! || (enabled && scrolled), which can never be null, so the nullable output type is only noise. It probably clashes with the newer lifecycle map/switchMap signatures, which type the output more strictly. I change the output to non-null Boolean and keep the input as Boolean?, since the source LiveData value can still be null. I leave the force!! as it is, so a null force would still throw exactly as today. Other call sites that consume this combiner, and the other files in the lifecycle upgrade, still need a look to confirm the types line up. A test should check that the label for single and paired language/subtitle codes comes out upper-cased under a non-root default locale such as Turkish. It should also check that the combiner returns true when forced, and otherwise returns enabled && scrolled.